The seek-gesture state on the player activity lives in two fields named lastPositionMs2 and lastPositionMs3. The names say nothing about what they hold, so the gesture handler's drag-and-release logic is hard to follow. The fields should have names that describe their roles: the seek target and the position where the drag started. Behaviour must not change.

In PlayingGestureHandler, a drag sets lastPositionMs2 to the computed targetTime. If lastPositionMs3 is 0, the drag has only just started, so it records currentTime there. On release it seeks to lastPositionMs2 and logs PlayGestureLog with 7 when lastPositionMs3 is greater than lastPositionMs2, otherwise 6. It then resets lastPositionMs3 to 0L. Comments explain all this, but the numbered names make the code harder to read and easy to mix up. I'll rename them to seekTargetMs and seekStartMs rather than add more comments. Comments already carry the meaning, so a better name is the real fix.

This is a pure rename. The 0L sentinel, the strict greater-than comparison and the seekTo flags all stay exactly as they are. The declarations in PlayerActivity change along with the uses here. Any other references to the old names probably exist elsewhere and need a search so the project still compiles. A test should check that releasing after dragging backward still logs 7, dragging forward logs 6, and the start position resets to 0 after release.